The cash invoice printer no longer builds against the current invoice item model: the price column reads an accessor the item class probably no longer offers, and the remark column expects the quantity as text. The printout should again show unit cost and quantity.

For each item line the printer rounds weight, price and amount to AppStartup.getSequenceLength() places, and it puts item.getQuantity() straight into the String remark. The item model now probably exposes the per-unit value as getUnitCost(), and getQuantity() no longer seems to return a String, so both uses break. I will read the price from getUnitCost(), keeping the same roundDecimal call. For the remark I will wrap the quantity in String.valueOf rather than altering the model's type, because other code likely relies on the numeric quantity.

One edge case is that a double quantity turns into text such as "2.0", not "2". The padString width for the remark should still be checked. Other callers of the old accessors need the same update; PayInvoice and the summary report already follow renamed members. A test should print a sample item and check that its unit cost and quantity land in the right columns.